The home, contact-us and other fragments are given their profile, my-pets and back callbacks through Java-style setter methods. That wiring should become plain Kotlin callback properties that callers assign directly. Navigation must not change: the same nav-item clicks and back behaviour as today.

Right now PetOwnerHomeActivity builds a PetOwnerHomeFragment and calls setOnClickProfile and setOnClickMyPets. Those handlers simply perform a click on llMyProfile or llMyPets, so the links take the same path as the bottom bar. ContactUsFragment gets setOnClickBack, which calls onBackPressed. The fragments are moving to function-typed properties, so I assign onClickProfile, onClickMyPets and onClickBack instead. Each lambda body stays exactly as it is, and the navigation it triggers does not change.

The setter methods probably go away, so every caller has to switch, not just this activity. That includes VetHomeActivity, WelfareHomeActivity, PetInformationFragment, MyProfileFragment, MyPetsFragment and PetOwnerHomeFragment. Any call sites I haven't opened still need a check. The callbacks are assigned before the fragment is added. The fragments probably invoke them null-safely, but I should still check that.

Tests should cover three things:
- the home fragment's profile and my-pets links still click the matching nav items;
- Contact Us back follows the system back stack;
- a fragment that is never given a callback does not crash.